When a guest taps proceed on the hotel review, login opens on the regular login screen. That screen does not give the booking flow the guest-member or guest-mobile result codes the review waits for, so after signing in the guest never reaches guest details and payment. The guest login entry point should open the screen that offers logging in or continuing as a guest, and reply with those codes.

Right now createLoginIntent always targets LOGIN_ACTIVITY, the YatraLoginActivity class named by string, no matter which LoginEntryPoint is passed in. For GUEST_LOGIN that sends the user to the wrong screen. The booking flows read GUEST_MEMBER_LOGIN / GUEST_MOBILE_LOGIN result codes, which BaseLoginActivity returns. So the review's result handler probably never matches, and the flow stops after login. I'll add a second class-name constant for BaseLoginActivity and pick it in createLoginIntent when the entry point is GUEST_LOGIN. I keep it a string like LOGIN_ACTIVITY so this helper doesn't need a compile-time link to the activity class. A null entry point still goes to LOGIN_ACTIVITY, and the extras stay the same.

The hotel detail test should pin this down. A guest on the review taps proceed, and the started-for-result intent names BaseLoginActivity. Signing in there makes the user id change from guest. Feeding the result back opens PassengerHotelActivity and then payment. For that, PassengerHotelActivityTest needs a reusable leadGuest(Intent) helper. The test's teardown also has to reset the loginFromTransactionFlow flag on SMEController and LoginNavigator.loginActive, because the login sets them and they would leak into other tests.